When the device turns while a confirmation dialog is open, the screen is rebuilt and the app cannot bring the dialog back or use it. This affects the exit prompt on the main screen and the pause, records and new-game prompts in the game. After a rotation the dialog should reappear and its buttons should act on the new screen, for example Yes on the exit prompt closes the app.

The dialog fragments take their activity only through a constructor argument and keep it in a final field. The framework re-creates a fragment by reflection with a public no-argument constructor, and the classes are package-private with no such constructor. So after a rotation the system probably either fails to re-create the fragment, or leaves it holding the old, destroyed activity. The fix gives each dialog a public no-argument constructor, makes the field non-final, and sets it again in onAttach from the context. Saving state some other way would still leave the stale reference in place.

This test file covers the exit dialog. The test is to open the main screen through an ActivityController from the launch intent, press back until the dialog shows, idle the looper, and call recreate. Then Yes is clicked on the dialog found on the new activity, and the test checks that this new activity finishes. The same check is needed in the game tests for the pause, records and new-game dialogs.